Several test classes each carry their own copy of the same code for swapping `System.out`, running a program's `main`, restoring the stream and reading back what was printed. I want one shared way to capture a program's printed output, so these tests stay short and consistent and can't drift apart.

Today `printsPurposeOfTheSampleAbstract` does the capture by hand. It builds a `ByteArrayOutputStream`, points `System.out` at a `PrintStream` over it, runs `TestPurposeClassify.main`, restores the old stream in a `finally`, and then asserts that the trimmed text equals "Purpose:t". The same pattern appears in `QuestionEnumTest`, `ClassifyTest`, the parser and crawler tests, and in `CRFTesterTest`, which has its own private `capture(Runnable)`. The copies also differ in small ways, such as whether the stream is created with autoflush.

I'll route all of them through a single `Fixtures.stdout` helper that takes a lambda and returns the captured text. That helper already lives in the `indexer` package. I'm choosing a lambda over promoting `CRFTesterTest`'s `Runnable` version because `main` methods may throw checked exceptions, and a `Runnable` can't. So the helper should accept a body that throws, and callers like this test declare `throws Exception`.

The helper must restore `System.out` even when the body fails. Tests with extra cleanup, like `SimpleCrawlerTest`'s proxy properties, keep their own `finally` for that. This test's assertion stays unchanged: the trimmed output must still equal "Purpose:t".